When location fixes come in quickly, an address lookup for an earlier fix can finish after a later lookup and overwrite the address. A switch or stop then records an address that does not match the current location. Only the newest lookup should be allowed to set the address.

Right now the view model sets `address` to null before each lookup, so a switch or stop made in between sends null instead of an old address. But the callback given to `addressService.getAddress` always writes its result. If two lookups are in flight and the older one comes back last, it replaces the newer address. That brings back the mismatch the null reset was meant to prevent. The fragments can guard by comparing their stored `location` to the captured one. Here the location is posted to LiveData and not kept in a field I can compare, so I count requests: each lookup takes the next value of a counter, and the callback writes only if its number is still the latest.

For a test, I would start two lookups, complete the first after the second, and check that `address` keeps the second result. A lookup still pending at stop time should leave `address` null.